The UI tests borrow helpers from one another. MessagesTest statically imports client, content, seed, text and toast from ProfileTest. PostTest has its own as(...) for getting an API client, and each class re-imports things like ShadowToast and OAuthHttpClient. Test classes end up coupled, and each one builds an authenticated client its own way. I want one shared set of helpers that every test uses, with a client call that takes the account's password explicitly.

Right now MessagesTest cannot stand on its own. It reaches into ProfileTest for static helpers, so changing or removing ProfileTest breaks an unrelated test. It also means client(name) quietly assumes a password. PostTest solves the same problem again with as(name). All of these test classes already extend Host, so the natural home for client, content, seed, text and toast is Host itself. Then MessagesTest can drop its static imports and call the inherited methods directly. ProfileTest can delete its own implementations and the imports that only they needed (RPCOpenAPI, Service, OAuthHttpClient, ShadowToast, reflection, Arrays). PostTest can replace as(...) with the same client call.

I am making the password a parameter, client(screenName, "pw"), rather than hard-coding it. The seeded accounts all use "pw" today, but a test that seeds a different password should still get a working client, and the call site then matches login(name, "pw"). Every call site in MessagesTest, ProfileTest and PostTest needs updating. That includes nested calls such as the getConversationWithSomebody assertion, which builds two clients. The test behaviour itself should not change. The same conversation counts, fan lists and timelines should come back, so the existing assertions in these tests are the check that the shared helpers behave like the ones they replace. The other test classes should be compiled to make sure nothing still imports from ProfileTest.